The reply object records every call a Promise or Callback receives, yet only the first call matters. The waiting test thread can also see it as done before its method and arguments are visible. Callers need only the first method and arguments, published reliably across threads.

Right now Reply.add runs synchronized. On the first call it sets kind and args, and on every call it appends to the CopyOnWriteArrayList `all`. Every later call appends the first call's args again, not its own, so the list only repeats the same entry. The waiting thread polls `!reply.all.isEmpty()` and then reads kind and args. Those two fields are plain and not volatile, and the reader holds no lock. The list's publication probably gives some ordering, but that depends on a side effect I would rather not lean on.

I'll drop `all` and make kind and args volatile. kind becomes the completion flag. In add, args is written before kind, so a reader who sees a non-null kind also sees args. The await condition changes to `reply.kind != null`. Later calls are ignored under the synchronized guard. Anything else that reads `all` still needs checking, but probably nothing does. A test should show that the first resolve wins and that null values turn into an empty array.